The go-live tests check the REST side of a broadcast but never confirm that the anchor's room IM signals reach the chat group. Pausing and resuming the stream, closing the room, and explaining a product should each send a room message that viewers depend on. Without assertions, a regression in that signalling would go unnoticed. Goods-explain signalling needs the same coverage.

Right now the goLive helper waits only until prepareRl goes GONE. Two of the LiveToolsTest cases then wait on their own for chat(s).size() == 2, meaning the anchor has joined the room's chat group and the two system lines are showing. The pause/resume and close tests check view visibility, the live list and the StreamOverActivity counts. None of them looks at store.imMessages. I want assertions that the stop/start toggle sends "streamPause" and "streamResume", and that closing the room sends "closeHost". Each should be checked by searching imMessages.toString() for the event name.

Those IM sends only mean something if the anchor is already in the chat group. So the wait for two chat lines belongs in goLive, and the duplicate waits in anchorChatsWithTheRoom and viewerCardFollowsAndMutes can go. The resume message is sent last, so I await "streamResume" first and then assert "streamPause" directly, which keeps the check free of timing races. The close check runs after await(s::isFinishing). I'm assuming the message has been stored by that point; if the test turns out flaky, that needs a look. In LiveToolsTest, the explain await should also require "flushShowWindow", so that the room state and the signal are checked together.